The application's shared list of roster contacts (buddies with their presence status) is reached through an accessor named as if it held chat rooms. Every caller reads misleadingly. The name should match what the list holds, with no change in behaviour.

Both data-clearing paths in this activity clear the contact-status list through `getChatRooms()`: the logout branch, whose failures are logged before the disconnect in the finally block, and the "clear all app data" branch. Elsewhere the same list is stored in variables called `buddies` or `statusList`. `XmppLoginTask` adds contacts to it in `updateContact` and removes them in `removeContact`, and `ContactListAdapter` shows it as the contact list. So the data is buddies, not rooms. The accessor name is simply wrong, and it makes code like the caller-image lookup read as a search through rooms.

I'll rename the getter to `getBuddies()` and the setter to `setBuddiesAndNotify()` across every caller. A deprecated alias would leave the misleading name in use. Callers in the activities, tasks and tests all have to move together or the build breaks. Behaviour must stay identical: the same list object is cleared here. The existing logout test should still pass, asserting the buddy, contact, message and recent-id lists are all empty after logout.